The older withdraw screen has a "手机管理" (phone management) entry in its popup menu. Choosing it should first ask for the withdraw password and then open the change-phone screen, carrying that password with it. No test covers this path today, so a break in the password hand-off would go unnoticed.

The older withdraw test drives the `old` screen through saving and pressing `Button_withdraw`. It then checks that `WithdrawActivity` receives both bank entries in `bankInfo`. It stops there and never touches `Text_daily`, which opens a popup menu instead of starting a screen. I want the test to click `Text_daily`, pick the phone-management row, enter a password, and assert that `WithdrawChangePhoneActivity` is started with that password in its `payPsw` extra.

The menu lives in a popup window, not in the activity's view tree, so `Screens.click` can't reach its rows. Robolectric's application shadow exposes the latest popup window. From its content view I can find the `RecyclerView_List` ListView and call `performItemClick` at position 2 with a null view. That avoids depending on rows being laid out. It does tie the test to the menu order, so position 2 has to stay the phone entry. The password prompt is answered with `Wallet.answer`, as the other wallet steps are. The test needs imports for `shadowOf` and `ListView`. `RuntimeEnvironment` is probably already imported, but that needs a look.